In WizardTreeModel, getIndexOfChild returns -1 whenever the parent node is a TreeObject rather than a WizardElement, even when the child really belongs to it. JTree relies on this index to locate and refresh nodes, so trees containing TreeObject nodes misbehave. TreeObject parents should report the correct child position.

Right now getIndexOfChild handles only two cases. A null parent gives -1. A WizardElement parent gives getChildren().indexOf(child). Any other parent falls through to -1. TreeObject nodes probably show up in this tree too, and I should check how getChild and getChildCount behave for them in the model. For those nodes the method always says "not found", which breaks expansion, selection and event handling in the tree. I'll add a TreeObject branch ahead of the WizardElement one. TreeObject gives indexed access through getChildCount and getChild(i) rather than a list I can call indexOf on, so I'll loop over the indices and stop at the first match, using equals.

A null child never matches in the new branch, so the result stays -1. If a TreeObject were also a WizardElement, the TreeObject path would win. I'll update the comment to list both parent kinds. A test should check that a TreeObject parent returns the right index for each of its children, and returns -1 for a foreign child and for a null child. It should also confirm that WizardElement parents and null parents still behave as they do now.